In the question bank's filter, picking a category and then a subcategory from the second drop-down sends the wrong examBaseTypeId, so the bank gets filtered by the wrong type. Choosing a subcategory such as 消防安全 under 安全类 should filter the bank to that subcategory's questions.

In QuestionFilterView, the second list's click handler sets params["examBaseTypeId"] to questionFilters[pos].id. Here pos is the position within the second list, but it indexes the top-level category list. So picking the first child always sends the id of the first category, whatever category is selected. What I need is the child of the category picked in the first list: questionFilters[po].children!![pos].id. For that, the first list's click handler has to store its position in po before anything else depends on it.

I put the po = pos assignment next to the label update, so it runs whether or not the category has children. A childless category only changes the two labels and never opens the second list. The !! is acceptable because the second list only gets its listener when the category has children, though that is worth confirming. A test should open the filter, pick 安全类 and then 消防安全, confirm, and check that only that subcategory's questions appear.